The Settings dialog has a "vibrate" checkbox, but ticking it does nothing. Birthday reminders and the daily notification come in silently either way. Users who turn the option on expect one short buzz each time a reminder or the daily notification actually appears. When a reminder is suppressed, for example because daily reminders are switched off, there should be no buzz. This should work on every Android version the app supports.

In NotificationHelper, the daily path posts notification 100 only when `remaind_daily` is 0. The reminder path posts unconditionally on O and above. Below O it posts only when the entry's month and day match today. Nothing in either path reads the `vibrate` preference, so the checkbox has no effect. Setting a vibration pattern on the builder is not enough: on O and above, a channel created without vibration ignores the builder's pattern.

So I'll add a small private helper. It checks `sp1.getBoolean(context, "vibrate")` and, if set, calls the Vibrator system service for 500 ms. That behaves the same on every version and leaves the existing channels alone. The helper has to fire only when a notification is really shown. In the daily path I'll guard it with the same `remaind_daily == 0` check. In the reminder path I'll mirror the version split: vibrate always on O and above, and below O only when the month and day match. I'll add a comment saying so, because that condition is easy to drift out of sync with the posting logic above it.

The tests in RemindersTest need a helper that reads ShadowVibrator's `isVibrating()`. The existing test where daily reminders are off should also assert there is no vibration. The new test should cover these steps in order:
- Fire a reminder with the option off and check it does not vibrate.
- Tick `vibrate_chck` in Settings and dismiss the dialog.
- Fire the reminder again and check it vibrates.
- Idle the main looper for a second and check the buzz has ended, which shows it is a single short one.
- Fire the Daily_Notification alarm and check it vibrates too.